Incoming private messages are sometimes saved twice, and some arrive out of step, when they come in quickly or from more than one thread. Each message should be saved and announced to listeners exactly once, in arrival order, however the arrivals interleave with saves that are finishing. Separately, a team reward message whose parameter cannot be parsed currently crashes the receive listener instead of being passed over. Such a message should be dropped quietly: not stored, not announced, and with no crash. Both problems lose or duplicate messages in the conversation view.

Today the enqueue path checks `pendingMessages.isEmpty()` before adding the new pair, and starts `processPendingQueue` only if the queue looked empty. The chain peeks the head, saves it, and probably removes it and recurses once the save completes, ending when it finds the queue empty. Emptiness is therefore used to answer whether a chain is running, and the two are not the same. If the chain removes its last entry and a new message arrives before it re-checks, the enqueue sees an empty queue and starts a second chain. The first chain then finds that entry at the head as well, and the same message is saved twice. Two enqueues racing on separate threads can also both see empty. I plan to track the chain explicitly with a `chainRunning` flag. The enqueue side adds to the queue and claims the flag in one step under the queue's monitor. `processPendingQueue` clears the flag only when, under the same lock, it sees the queue empty. That way exactly one party owns the chain at any moment. The save itself still runs outside the lock, so nothing blocks on I/O. I still need to check that the place where the head is removed after a save goes through the same lock, or uses a queue type that tolerates concurrent access.

For the reward message, `GsonConverter.fromJson` can probably return null on bad input, and `param.getTitle()` then throws. I plan to add an early return before the save, so an unparsable parameter means the message is neither stored nor announced. The comment there should say so.

Tests should cover several cases. Concurrent enqueues must produce exactly one save per message, in order. An enqueue that lands just as the chain drains its last entry must be saved once and must restart the chain. A malformed parameter must cause no exception and no save.